The helper classes for node updates and modifiers currently have short, meaningless names: `lrf` for applying a node's measure policy, locals, key hash and modifier, and `y3p` for background and test-tag modifiers. This makes the screen composables hard to read and review. They should be renamed to descriptive names and every call site updated consistently, with no change in behaviour.

In this screen, the box setup calls `lrf.i` four times and `lrf.h` once, with the `vi3` keys f, e, g, h and d. The user row builds its modifier by passing the clickable result of `z53.o` through `y3p.t` with the tag "common_target_user_id". The names `lrf` and `y3p` say nothing about their purpose. From their use, `lrf` applies values to the node being emitted, so I am naming it `UpdaterCalls`. `y3p` provides background modifiers (`e`, with shape `d`) and the test tag (`t`), so I am naming it `BackgroundModifiers`.

I am renaming only the classes and leaving the member names `i`, `h`, `t`, `e` and `d` alone. Renaming members too would spread into many more call sites, and some of those are probably shared with code I am not touching here. The other composables (`ComposeContentLambda10`, `MatchHistoryScreenKt`, `IncomeVerifyComposables`) and probably more need the same replacement. The order of the update calls and their `vi3` keys must stay exactly as they are. A build across all modules should catch any reference I miss. Existing UI tests that look up "common_target_user_id" should keep finding the user rows.